Tidy the user messages content provider. In updateInTransaction and in the insert path, a value goes into a local variable only to be returned on the next line, which adds noise. Return the values directly, with no change in behaviour, so the provider reads more cleanly.

In UserMessagesProvider, updateInTransaction sets a local count to 0 and then returns it. The comment says updates change nothing and always report 0 rows, so the variable does no work. In the insert path, the method builds the result with ContentUris.withAppendedId(uri, rowId), stores it in newUri, and returns it at once. Neither local is reused or checked, so they are only clutter. I return the expressions directly and keep both comments, since they still describe the behaviour.

This is a pure refactor. updateInTransaction still returns 0, and insert still returns the request URI with the row id appended. Whatever happens before that return, including how rowId is handled, stays as it is. No other files are changing. A test only needs to confirm that an update reports 0 rows and that an insert returns a URI ending in the new row id.